On the home screen, each refresh of the exchange index data keeps adding entries to the stock check list instead of replacing them, so the list grows and the tiles can show stale values. A refresh whose banner response parses to an empty list also wipes the banner. Each refresh should show the latest three index entries, and the current banners should stay when no new ones arrive. The banner click hookup must also match the banner component's current listener interface.

Today the method that builds the index tiles loops three times over `exponentList` and appends a `StringCheckModel` per entry to `stockCheckList`. It never clears the list first, and its own comment says so. The tiles read positions 0, 1 and 2, so after a second refresh those slots still hold the first load's models while the new ones pile up at positions 3 to 5. The simplest fix is to clear `stockCheckList` right before the loop. Updating the existing elements in place would also work, but it depends on the list already having exactly three entries, and clearing avoids that assumption. I'll reword the comment to say the entries are replaced. A test should run the method twice with different data and check that the list has exactly three entries, holding the second data set.

In the banner `onError` path, `parseBannerList` can return an empty list. The guard only catches null, so an empty result carries on into the reconfigure branch. I'll return early when the list is empty too, so the current banners stay. Like the null path, this still does not stop the refresh, and that part probably deserves its own look. Separately, the banner component now takes `setOnBannerClickListener` with an `OnBannerClickListener` whose method is `onBannerClick(int)`, so the builder call has to switch to that. The click body stays empty. I still need to check any other callers of the old listener.